When a JSON file is opened in the editor, its title can already end in " *", as if there were unsaved edits, even though nothing has been typed. The title should show the modified mark only after the user actually changes the text, so a freshly loaded file looks clean.

During setup the editor gets a monospace typeface and word wrap is turned off, and then loadFileContent runs. The content-change listener is already subscribed by then, so the setText inside loadFileContent can fire a change event. That listener probably sets isModified and appends " *" to tvTitle. loadFileContent already puts isModified back to false after loading, but it never clears the title, so the mark stays even though the flag says clean.

The simplest fix is to clear the title in the same place: right after isModified = false, set tvTitle's text with " *" removed. I'd rather not detach and reattach the listener around the load, since that depends on how the listener is registered. The replace does nothing when there is no mark. I'll also update the setup comment so it says the title is reset too. A test should open a file, confirm the title has no " *", then edit the text and confirm the mark appears.